The playback presenter talks to its view through one-letter methods. Two overloads of `a` do very different things, and `e`, `a()` and `k` give no hint of their purpose. This makes calls like toggling mute or reporting the camera offline hard to read and easy to get wrong. The methods the presenter uses for showing the selected day, muting, the offline state and the playing state should have names that describe what they do. Behaviour must stay exactly the same.

Right now `CameraPlaybackPanelPresenter` calls `view.a(String)` to show the chosen day. It does this from the calendar day pick, the today click, and the timestamp-driven day update. It calls `view.a(!view.e())` to flip mute, both in `toggleMute` and in a second guarded spot later in the class. It calls `view.a()` when the device is offline and `view.k()` once a playback message reports success while not recording. Three of the overloads named `a` that the presenter uses have different meanings, so a reader can't tell a day label from a mute flag without checking the argument type.

I'll rename only the methods the presenter uses here. The names follow what `CameraPlaybackActivity` actually does in them: `showDay`, `setMuted`, `isMuted`, `showOffline`, `showPlaying`. I'm not renaming the whole interface in one pass. Calls like `view.c(false)` and `view.f(playing)` stay as they are, which keeps this change small and reviewable. Since `ICameraPlaybackView` declares these methods and the activity implements them with `@Override`, the interface and the activity have to be renamed together. Any other implementer or caller of the old names probably exists somewhere and still needs a look. The compiler will flag them once the old declarations are gone.

There is no logic change. The day string still has its dashes stripped in the activity, and the mute flip still reads the current state before writing the opposite. A useful test drives `toggleMute` twice and checks that the mute state returns to its start. It should also check that selecting today passes the today string to `showDay`.